The view-binding class for ToolBarWebViewFragment calls an unclear helper, Utils.a, to look up its toolbar, and it cannot release that view. The lookup should use the clearly named required-view helper, and the binding should clear mToolbar when unbound so the fragment does not keep a stale toolbar after its view goes away.

Right now the constructor stores the target and assigns target.mToolbar through Utils.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class). The class declares that it implements Unbinder, but the hunk has no unbind method, so nothing ever nulls the field. I will switch the call to Utils.findRequiredViewAsType with the same arguments, which is the same move the sibling bindings such as StoreParentFragment_ViewBinding and PaymentMethodViewHolder_ViewBinding are making. I will also add an unbind override that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target and sets target.mToolbar to null.

A second call to unbind should throw rather than fail silently. That is the edge a test should pin down, together with the toolbar being null after the first unbind. The StoreFragment binding, which uses Utils.a for its toolbar and the footer's inner views, is also moving to findRequiredViewAsType. The remaining Utils.a callers in the project probably need a look to finish the rename.